BonusEntity still builds and drives its movement through the old vector and mover types: Vector2 and Vectors, Mover registered with addSpawner, and handlers fetched with getHandler. The neighbouring entities, including BlackholeEntity, RotatingBonusEffect and OrbitEnemy, are moving to the shared point and mover API. BonusEntity should use that same API so the project compiles and behaves consistently. Its behaviour must not change. The bonus should still scatter from its spawn, drift toward its orbit point, and home in on the HUD at the same capped speed, stopping when it or the HUD is hidden.

The constructor currently wraps the bonus in a Mover and stores it in a StateHolder. It then registers the holder's handler through addSpawner, cast to Spawner. The orbit point is a Vector2 offset from Vectors.INSTANCE.getOrigin(). The second intro component is a ScaleEffect(1.0f, 0.1f, 1.0f). In the frame update, when frameCounter is 0, a hidden bonus or hidden HUD zeroes the mover's velocity. Otherwise the code gets an angle from Vectors.scaledDistance and a factor from CircleConstants.safeDivide over Vectors.manhattanDistance. The speed is the duration divided by that factor, capped by BonusManager's max duration. The velocity is the speed times cosDegrees and minus sinDegrees of the angle, taken from TrigTables.INSTANCE.

The reason to touch this file is that its siblings are switching over together. BlackholeEntity now creates BaseMover instances, registers them with registerUpdateHandler((UpdateHandler) controller.get()), and calls PointFactory for scaledDistance and manhattanDistance. RotatingBonusEffect and OrbitEnemy use Point and PointFactory in place of Vector2 and Vectors. If BonusEntity keeps the old names, it either stops compiling once those types go, or it keeps a second, parallel movement path alive. Either way it would drift from how the other entities move.

I'm treating this as a straight rename and not adding an adapter layer. The structure already maps one to one. The mover wraps the entity and the StateHolder holds it, as BlackholeEntity's constructor also does, and the update loop reaches it through the holder. Keeping old wrapper types around just for BonusEntity would let the two APIs coexist indefinitely, which is exactly what the sibling changes are removing. I keep the local variable names such as vectors and vectors2 as they are, to stay close to BlackholeEntity's update code, even though they are unused.

There are details to watch. Singleton access is not uniform. DefaultPolicy, SpriteFactory and TrigTables are reached through MODULE$, while PointFactory, GameManager, BonusManager and CircleConstants stay on INSTANCE. I follow whatever each object exposes rather than normalising. The cast on registration changes from Spawner to UpdateHandler, and the two casts in updateFrame change from Mover to BaseMover; each has to match what the holder really contains. ScaleEffect becomes Tween with the same three arguments, and I still need to check that Tween reads them in the same order. The orbit point now comes from PointFactory.INSTANCE.getOrigin(). The offset code after it, 40 plus up to 30 times random() at up to 360 degrees, should keep working as long as Point offers the same operations Vector2 did.

Beyond this file, every other user of Vector2, Vectors, Mover, addSpawner and getHandler needs the same treatment. Anything that reads BonusEntity's orbit field, or casts its controller's handler, must expect a Point and a BaseMover. It also needs a look whether BonusEntity should declare any new interface, the way RotatingBonusEffect gains Collidable. Nothing here suggests it should, so I leave its interfaces alone.

A test should pin down the behaviour that must survive. The mover has to actually be registered, so a frame tick moves the bonus by its velocity. When the bonus or the HUD is invisible at a recompute frame, the velocity must be exactly zero. For a fixed bonus and HUD position, the velocity components must equal the speed times the cosine and minus the sine of the scaled-distance angle. That speed should be capped at BonusManager's max duration for distant targets. Finally, the intro tween must run from 1.0 to 0.1 over 1.0 as before.